Media files for groups and items are saved under the display name's exact casing. After a rename or a recapture, photos and videos can fail to line up with their entries, for example "Travel.jpg" against a lookup for "travel". Every place that writes, reads or renames these files should use one lowercased form of the name, so each entry's image and video are always found.

In InnerContentActivity, the captureVideo branch builds the existing-video path from getVidPathName plus name.trim() plus ".mp4". It passes the same trimmed name to CameraActivity under RequestCode.REQUEST_RECORD_CODE, which probably uses it to name the recording. The other files are moving to lowercase. CameraHelper now lowercases the jpg title, the rename logic in CourseHelper lowercases the old and new names, and choosePhoto in DifficultyContentActivity imports with a lowercased name. If this branch keeps the original casing, file.exists() would miss a video saved under the lowercased name, and a new recording could land under a differently cased name than the one other code looks for.

The fix is to lowercase after trimming in both places. That way the existence check and the name handed to the camera always agree. Lowercasing only the File path would leave CameraActivity writing mixed-case names. Display names in the model keep their casing; only file names change. Any older files saved with uppercase letters will no longer be matched, and I accept that.

A test should create a lowercased mp4 for a mixed-case item name. It should then check that captureVideo offers the choice between recording over it and playing it, and that the started intent carries the lowercased name.